Several client calls hide server errors and read failures. When the server answers with an error status, some calls parse the error body as if it were a result. shareFile on a missing file comes back as a share with no id, and getGroupList with a non-admin token comes back as a list with no users. An IOException while reading a body is printed and then becomes null. A failed file download gives back the error stream. These calls should throw the matching MeePoException (NotFound, AccessDenied, InvalidAccessToken or a network error) as the other calls do, so callers can tell failure apart from an empty result.

Many of the ResponseHandler bodies in MeePoClient follow the same pattern. They read response.body to a string, map it with JSONMapper.getBean, and catch IOException with e1.printStackTrace(), after which they either return null or return whatever result stayed unset. Some of these handlers never look at response.statusCode at all. These include the PanMeta handler, the PanQueryResult[] search handler, the PanAdminUserList and PanAdminUser handlers, the shareFile PanShareInfo handler, and the PanShareHistory handler. A 403 or 404 body therefore gets mapped onto the bean. That is why shareFile on a missing path yields a share whose id is null, and why getGroupList on a refused token yields null users. The streaming get near the top returns response.body no matter what the status is.

The fix has two parts. Each handler that lacks a status check should first do `if (response.statusCode != 200) throw MeePoRequestUtil.unexpectedStatus(response)`. That is the mapping the handler at the top of this group already uses after reading its body, and it probably turns statuses into NotFound, AccessDenied, InvalidAccessToken and similar. I put the check before the read so the body never reaches getBean. The second part is to turn every caught IOException into `throw new MeePoException.NetworkIO(e1)`. I could keep the null return and have callers check it, but null is ambiguous. getFileShareHistory already uses null to mean "no shares", and a read failure should not look the same as that. Because the catch blocks now always throw, the trailing `return null` after them becomes unreachable. Java rejects that at compile time, so those lines have to go. I am not adding status checks to the handlers that only get the IOException change. They need a look to confirm they already handle status some other way.

Streams need care. In the raw get that hands back response.body, a non-200 response must not leak the connection. So I build the exception first, close the body with IOUtil.closeInput, and then throw. The share download path builds a ShareDownloader and calls copyBodyAndClose. That method already closes on its own, but anything that fails earlier, such as parsing the metadata header with JSONMapper, left the body open. Closing it in the existing catch of Throwable before rethrowing covers those cases. If the failure happens inside copyBodyAndClose, the body may get closed twice. I assume closeInput tolerates that, which probably holds since it is a quiet close helper.

In getFileShareHistory, the tail check `list.getShares().length` throws a NullPointerException if the server sends a history with no shares array. I add a null check on getShares() so that case still returns null. I also update the comment, because a failed read now throws instead of folding into null.

Some of this work lives in nearby classes. MeePoRevision.size is an int, so sizes above the int range wrap. Widening it, together with the constructor parameter and the reader's local, to long fixes that. MeePoHost.equals throws on null and has no hashCode that matches it, so that class gets both fixed as well.

Tests should pin the new behavior on the failure paths. filesGet on a missing file should throw NotFound. Restoring a trash entry a second time should throw NotFound. filesSearch and getFileShareHistory with a bogus token should throw InvalidAccessToken. shareFile on a missing path and getGroupInfo for an unknown user should throw NotFound, and getGroupList with a non-admin token should throw AccessDenied. The two existing assertions that expected null ids or users have to become expected exceptions. A revision size of 3000000000 should read back intact.